Several puzzle menu screens each build the same scrolling list by hand: pinned under the header, stretched to the sides and bottom, then attached to the screen container. Each copy must be kept in step separately. The screens should share one way of creating that scrolling area, so its placement stays consistent everywhere.

In PuzzlesSettingsScreen, and in the language and more-puzzles screens, the code creates a VerticalScrollLayout, sets left, right and bottom to 0 and top to some offset, then adds it to containerT. The offset is HEADER_HEIGHT on most screens and HEADER_HEIGHT + 20 on MorePuzzlesScreen. PuzzleLevelsLayout.placeUnderHeader repeats the same steps on a containerT passed in from outside. Since every screen involved is a PuzzleMenuScreen that owns containerT, I'll put a protected helper on the base class. It takes the top offset, does the setup, attaches the layout and returns it, and each screen calls it with its own offset.

For the levels layout, I'll have it accept a ready VerticalScrollLayout instead of reaching into the screen's container. Then it no longer needs the FixedDesignPanel import. Its callers in BonusLevelsScreen and PuzzleLevelsScreen pass the helper's result. The order of children in containerT should stay the same, because every screen still adds its scroll layout at the point where it built one before. That covers the settings loop too: it keeps adding items to the returned layout. A check should pin the top offset for each screen and confirm the header still sits above the list.